Job 16 only gets as far as opening the fluency exercise. A user can browse the fluency topics from the server, open a topic's text and press "Start exercise", but the exercise cannot yet be answered or scored. Users should be able to fill the gaps by tapping options, press "Finish exercise" and see their score. The server should record a matching score for that topic. Paywall behaviour is also missing: a free user who picks their third topic should land on the payments screen rather than the text. Until both work, the job is not finished.

Today the landing test signs a user in, checks that the three server topics are listed, opens one topic's text, and confirms that "Start exercise" launches VeldeRixExerciseActivity. Its own comment says Job 16 runs only "as far as" that. Nothing in it checks the exercise itself: which options it offers, how a finished attempt is corrected, what score shows, or what reaches the server. Nothing covers the free-tier limit either.

In the landing test I want to follow the launched intent into the exercise and tap "HER BROTHER" and "HIKED". After "Finish exercise", the screen should show 5, and the server's fluency-texts progress for this user and topic 1 should hold a score of 5. One of two gaps is right, so the score is probably scaled to ten. I need the user id from signIn for the progress lookup.

I expect the screen to correct the answers from the exercise data it already holds. That way it can still show a result when the post fails. The server should score the posted answers itself rather than store a number the client sends. The test then pins down that both agree.

A separate test class for the exercise covers the branches. It opens topic 2 directly with the veldeRixTopicIdArg extra. If the user finishes without answering, the score is 0, the solution SATURDAY appears under the gap next to the option of the same text, and the server stores a score of 0. If the backend stops before submitting, the screen still shows 10 and the "Finish exercise" button is gone, but the server has no record for the topic. So a failed submit must not block the result or leave the button live for a double submit.

For the paywall, a fresh free user taps "Learning a language", the third topic on the landing screen. The next started activity should be QuadeNixActivity from the payments module, not the detail screen. The landing activity needs to know which topics are free for this user. Whether that decision comes from the server or from the topic's position still needs a look.

The exercise activity, the landing click handling and the server's fluency-texts answer endpoint all probably need work alongside these tests. I'll rename the landing test to say it now reaches the exercise, and update the class comment to describe the full job.